The feed text elements keep their feed model in a field called `data` and expose a check called `isVisible()`. That check does not look at any view state. It only asks whether the feed carries something to show. Both names mislead anyone reading or extending the elements. They should say plainly what they hold and what they test, and behaviour should stay exactly as it is.

In the remark element, `getText()` reads the remark text from `this.data`. It returns null when that text is empty. When the remark time is above zero, it appends `DateUtil.formatTime` of that time multiplied by 1000, because the time is in seconds. `isVisible()` returns true only when `data` is non-null, the feed type equals 7035, and the remark text is non-empty. That is a content check on the model, not a question of whether a view is shown. The name invites callers to confuse it with Android view visibility. `data` is also too generic to say that it holds the feed model.

The field and the method are probably declared in the shared base element, so this cannot be done in one file. The base declaration, every subclass (title, summary, tail LBS) and every caller of the old method have to move together. Otherwise overrides stop overriding or fail to compile. The logic itself stays untouched: same conditions, same time formatting. A test should pin down behaviour that does not change. For type 7035 with text the check is true. For another type, empty text or a null model it is false. The time suffix appears only when the time is positive.